When reading a sandbox's refresh metadata fails with an I/O error, the failure is only traced and then reported as "refresh not started". That hides the real cause. A read failure should be logged as severe and surfaced as the actual error, separate from the case where no refresh is under way.

Right now the MDSIOException catch block only builds a message when MDSTracer.SANDBOX.willTrace() is true and traces it. Execution then falls through with interimMetadata still null. The null check then throws InvalidSandboxStateException with SB_REFRESH_NOT_STARTED, so an I/O failure is mislabelled as "no refresh is under way". The comment on that check even admits the ambiguity. Unless tracing is turned on, the underlying error disappears.

I want the catch block to always log at severe level through MDSTracer.SANDBOX.getLogger() with the sandbox name and the exception, and then throw MDSRuntimeException wrapping e. That keeps the two outcomes apart. I'm choosing a runtime wrapper to match the existing comment, which says invokeObjectMerge already wraps into MDSRuntimeException. Callers probably don't expect a checked exception from here, but I should confirm that callers handle MDSRuntimeException sensibly. With this in place, the null path means only "not started", and both comments need updating to say so. A test should make the metadata read throw MDSIOException and check that MDSRuntimeException comes out with that cause, not SB_REFRESH_NOT_STARTED. A second test should check that a genuinely null result still gives InvalidSandboxStateException.